Report helpers are split across two utility classes, ReportUtil and ReportUtil2. Call sites import both and use either one. Fold the second class into ReportUtil so there is one place for report logic. Saving a report and the detail lists should behave as they do now.

Right now MainFragmentPresenter imports both ReportUtil and ReportUtil2. Before saving a new report it calls ReportUtil2.getPructDate. Several activities also build their detail rows through ReportUtil2.getMultiItemData, including ReportBatchInActivity, StoreDetailActivity, OutStoreEditActivity, InStoreEditActivity and OutStoreActivity. Keeping two classes with overlapping purposes makes it unclear where report logic belongs.

I'm moving getPructDate and getMultiItemData into ReportUtil with the same signatures and bodies. That means its imports grow to include Context, R, AboutDetails, AboutTitle, GetJsonDataUtil, MultiItemEntity and the JSON classes. Callers then only need to swap the class name and drop the ReportUtil2 import. I'm not renaming or reworking the methods, so behaviour stays identical.

getPructDate still assumes reHardDisk contains a '.', and it does not handle a null saleArea. A test should pin down the disk rounding, for example "118.5G" becoming "128G" and "1.0T" becoming "1T". Whether ReportUtil2 can then be deleted still needs a search for remaining references.